The alert-volume slider listener's description is wrong: it says the value is saved only in the first callback, but saving happens when the user releases the slider. The constructor parameter name `activity2` is also unclear, here and in the blink and timeout slider listeners. Both should be fixed without changing behaviour.

Right now `UnplugSeekBarListener` calls `activity.saveSettings()` from `onStopTrackingTouch`, so settings are written when the slider is let go. The class comment claims saving happens "only in the first callback", which misleads anyone reading it. The new comment should say the value is kept and its icon refreshed on every move, and saved on release. Before I write the icon part, I still need to check that `onProgressChanged` really refreshes the icon. I am not moving the save into `onProgressChanged`. That would write settings on every drag step, and the release callback is the natural point to persist.

The constructor parameter `activity2` tells a reader nothing. I am renaming it to `unplugActivity`, matching its `UnplugActivity` type. I am doing the same in `BlinkChangeListener` and `TimeOutChangeListener`, which use the identical pattern, so the three stay consistent. The `activity` field and all logic stay as they are. A test should pin down that releasing the slider triggers `saveSettings` once.